The folder calculator's method that returns the folder's y position is called getHeight. That name is misleading: in FolderView_v1.updateSetup it reads like a height being passed as a position. Rename it so callers can see it returns the y coordinate, with no change in behaviour.

In updateSetup, FolderView_v1 builds the new OverlaySetup from oldSetup.copy. It passes folderCalculator.getX() and folderCalculator.getHeight() as x and y. It then passes getRows() and getWidth() as width and height. FolderCalculator's getHeight is backed by cachedY and computeY, so the value is correct, but the name says "height". The comment even has to explain that getHeight gives y. I will rename the interface method in IFolderCalculator to getY, and rename the implementation in FolderCalculator to match. I will update the debug Timber line, the cache doc comment, and this call site with its comment.

I am keeping the scope narrow. getRows and getWidth are also mismatched, but renaming those means deciding new names for the width and height getters, which is a separate step. There is no getY in the lines I have, so the new name probably doesn't clash, though I should check before renaming. Any other implementers or callers of IFolderCalculator.getHeight need a project-wide search, because they would stop compiling. A test should confirm that the setup's y still equals the computeY result.